Several view binding classes fail to compile because every view lookup reads its ID from `R.ViewIds`, which is not where the project's view IDs are declared. `OrderActivityStationReportOrderDetailLayoutBinding` is one of them, along with the address audit detail, attendance map locus, commit result and freezer anomaly upload bindings. They should resolve their view IDs from the standard `R.id` class, so the modules build again. The runtime behaviour must stay the same: views are found in the same order, and a missing view still produces the error naming the first absent ID.

Every lookup in the bind method of this class assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. Android places view identifiers in the nested `id` class of `R`, and the sibling bindings make the same mistake. So I take `R.ViewIds` to be a reference that does not resolve, probably. Until that is fixed, the layout binding cannot be used at all. The name itself is unclear, and nothing in these classes explains it, so I will not try to justify it. I only need the correct source of the constants.

The fix is to replace `R.ViewIds.` with `R.id.` for each identifier and keep the suffix exactly as written, from `action_bar` and `buttonRecyclerView` through `tv_request_deliver_date_text`. An alternative the code might suggest is to add a `ViewIds` alias that points at `R.id`. I would rather not, because it keeps an extra indirection that no other Android code expects. A plain textual switch also leaves the control flow of the labelled `missingId` block untouched.

Ordering matters here. Each `id` is assigned just before its lookup, and a null result breaks out of the block. The exception thrown after the block therefore names the first missing view. The replacement keeps every assignment in place and in the same order, so this behaviour is preserved. The typed declarations also stay as they are: `BLConstraintLayout` for `cl_address` and `cl_product`, `BLTextView` for the address type, deliver note and order describe fields, and plain `View` for `line1` and `line2`. A type mismatch in the layout still shows up as a ClassCastException on assignment, not as a missing-view error.

There are edge cases in the names. `buttonRecyclerView` is camel-case while the rest are snake_case. `R.id` fields are named exactly as the android:id in the layout XML, so each name must stay exactly as it is. I should confirm that the layout really declares `buttonRecyclerView` in that form. A few IDs such as `iv_image`, `tv_phone`, `action_bar` and `cl_address` are shared across several layouts. That is fine, because R merges identical names into one constant and each lookup is scoped to its own `rootView`. The included action bar is bound through `ActionbarLayoutBindingBinding.bind`, which probably has the same `R.ViewIds` issue internally, and that needs a look.

The same change is needed in the other binding classes that reference `R.ViewIds`: the dealer address audit detail, the station report commit result, the attendance map locus and the freezer anomaly upload bindings, plus any others in the project. I should search the whole codebase for `R.ViewIds`, since any single leftover keeps the build failing. I also need to check that each file imports the `R` of the module that owns its layout. If `R.id` resolves to a library's R, the IDs would be wrong or absent.

As for tests, a successful compile is the main check. Beyond that, an instrumented test should inflate this layout and call `bind`, then assert that representative fields are non-null and are the declared types. Good candidates are `buttonRecyclerView`, `clAddress`, `tvDeliverNote` and `tvRequestDeliverDateText`. A second test should bind a root view that lacks one ID and confirm that the exception message names that first missing ID. This pins down that the lookup order and error reporting are unchanged.